Some variable names in the main activity say the wrong thing about what they hold, and that makes the code harder to follow. The field for the entry chosen in the delete dialog is named as if it held a phone number, but it actually holds a gesture name. The local that holds the SD card state is named as if it were a yes/no "exists" flag. These should be renamed so each name matches its contents. Behaviour must stay exactly the same.

In HandyAccess, the delete dialog's click handler takes DeleteList[which] and stores it in TargetToDeletePhoneNumber. It then uses that value as the entry name when calling gestureLib1.getGestures, and again when calling removeGesture for every gesture under it. After that it saves and restarts through tempToList. The value is the name of a gesture in the library, not a phone number. The name probably comes from copying TargetPhoneNumber, which really does hold a number. I'm renaming the field to TargetToDeleteGestureName.

In onCreate, the local sdCardExist holds the string returned by Environment.getExternalStorageState(). That string is compared against MEDIA_MOUNTED. Calling it "Exist" suggests a boolean, so I'm renaming it sdCardState.

This is a rename only. I'm not changing the Chinese field comment; it already says the field holds the gesture to be deleted. I'm also not touching the logic, such as the loop calling removeGesture over the list returned by getGestures. I considered renaming the sibling fields too, such as DeleteList, but they describe their contents well enough, so I'm keeping the scope small.

The field is private, so every use should be inside this class. The compiler will flag any use I miss. I still plan to search the class for the old name to be sure. The companion cleanup in UpdateService, where the counter i becomes startCount, is the same kind of readability fix and carries no behaviour change.

No new test is needed beyond a successful build. A manual check should confirm that deleting a gesture from the dialog still removes every gesture under that name and rebuilds the list. It should also confirm that the SD card error toast still appears when external storage isn't mounted.